Code that uses LiveDataEventBus reaches it through several different accessors: get(), getInstanceLazy(), getInstance2(), getInstance20(). Channels are opened with either with() or getChannel(), and one Java caller uses an unclearly named a() to observe. The wanted outcome is one consistent way to reach the bus and subscribe to a channel, so callers stay readable and easy to maintain.

In RaceFragment, three subscriptions go through LiveDataEventBus.get().with(...). These are the race refresh, team refresh and user-changed channels. Other callers across the project reach the same bus through other entry points that all appear to do the same job. Kotlin callers are being moved to the single instance property, and the single Java caller shown to getInstance(). Channel lookup is also unified on getChannel(...). Here I only swap the accessor and the method name. The channel strings, payload classes, the eventKey checks and the null guards stay exactly as they are, so behaviour should not change.

The other files change at the same time, including the Java caller's observe() and one getString4 call. I still need to look for any remaining callers of the old accessors before removing them. A useful test is to post EVENT_BUS_KEY_REFRESH_RACE_LIST on EzonRaceRefreshEventChannel and check that onRefresh fires, and to check that a different key on that channel is ignored.